The video detail screen can crash when a video has no recorded playback URL. Leaving the screen also keeps the player, the video view and a running timer alive in the background. The screen should open safely without a URL and release playback and timers when it is destroyed.

Right now initViewData passes videoData.TapedUrl straight into setPlayType. When a video has no taped URL, for example a live entry that was never recorded, a null reaches the play-type logic. It probably gets parsed there, which is where the crash comes from. The simplest fix is to skip setPlayType when TapedUrl is null and leave the rest of the setup, such as the cover image, unchanged. I check only for null, not for an empty string, because null is the failing case. An empty string would still need a look.

onDestroy currently only calls super. I'll cancel the countdown or timer mc, stop mLivePlayer with stopPlay(true), and call mVideoView.onDestroy(). The player and view may never have been created, so each needs a null guard. mc is called directly, which assumes it is always initialised; I still need to confirm that. A test should open a video with a null TapedUrl and confirm there is no crash. It should then leave the screen and confirm playback stops and the timer no longer fires.